The touch listeners in TouchableButton, TouchableImageButton and TouchableImageView carry redundant boilerplate. Each copies the view parameter into an extra local just to use it inside the invalidate Runnable, and casts to the subclass only to call getBackground(). This clutters the press-tint handlers. They should read cleanly and keep behaving exactly as they do now.

In onTouch, the parameter v is already declared final. Even so, every branch copies it into a local final View named view, and the Runnable posted through Globals.mainActivity.runOnUiThread then calls invalidate on that copy. The copy adds nothing, because the anonymous class can capture v directly. The background calls also cast v to TouchableButton or TouchableImageButton first, but getBackground() is defined on View, so the cast is noise. I will drop the local copies and call v.invalidate() and v.getBackground() directly.

The getDrawable() calls still need their casts, since getDrawable() exists on the ImageView and ImageButton subclasses rather than on View. TouchableImageView's handlers only use the drawable, so only its extra locals go. The tint value 0xE08C8C8C, the MULTIPLY mode and the switch on the event action stay the same. A manual or UI check should confirm that pressing still darkens the control and that the tint clears on the same events as before.